The generator screen reads the music player state through the Compose LiveData integration, and we want screens to stop depending on that integration. The screen also sets its hosting activity on the song view model directly in the composable body, so it runs again on every recomposition, including each new credits message. Player state should still update live, and the activity should be set once when the screen appears.

Right now `GeneratorRouteContent` calls `observeAsState()` on `musicVm.playerState`. It also assigns `songVm.activityHolder.mainActivity` from `homeFragment.requireActivity()` as a bare statement in composition. Because `creditsVm.msgState` is collected only to force recomposition, that assignment repeats often. It is also a side effect in the composition body, where `requireActivity()` can throw if the fragment is not attached. I will move the assignment into the existing `LaunchedEffect(Unit)` next to the subscription and works loading, so it runs once per entry into composition. The contact picker for set-as only needs it set before the user acts. If the activity is recreated, the composition is rebuilt too, so the effect runs again.

For player state I will convert the LiveData with `asFlow()` inside `remember` and use `collectAsState(null)`, the same as the other screens. Without `remember`, each recomposition would build a new flow and restart collection. One edge case: the first frame now reads null until the flow delivers the current value, so consumers must handle null, which they probably already do. A test should check that playerState follows LiveData updates and that mainActivity is set once and does not change when recomposition happens.